ConsentUI passes raw numeric literals to Android APIs where named platform constants exist. The Base64 flag is written as 0, and the API-level checks compare against 16. A reader has to know the platform tables to understand what these numbers mean. Replace them with the framework's own names, so the code explains itself and lint or review tools can follow it. Behavior must stay exactly the same.

In ConsentUI, the image-to-data-URI helper calls Base64.encodeToString with a bare 0. The dialog code in doShowConsent branches on Build.VERSION.SDK_INT < 16 and >= 16. These read as arbitrary numbers. Base64.DEFAULT is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constants changes nothing at runtime. It only states the intent: default Base64 encoding, which inserts line breaks, and the Jelly Bean cutoff for fullscreen versus not-focusable window handling. I keep both comparison operators exactly as they are, strict less-than in one branch and greater-or-equal in the other. That way the two branches still split cleanly at the same API level. I am not switching the encoding to NO_WRAP, even though a data URI might look tidier without line breaks, because that would change output.

The same cleanup belongs in the sibling files, which use the same literal style. That means the Base64.decode flag in Common, the "android_id" string, the zero preference modes, the -1 permission check and the -1 placement code. I handle those together. A test only needs to confirm that the encoded output and the window flags behave as before on devices below and at or above API 16.